The JSON helpers in AppUser, and in the other model classes, each declare a throwaway local Gson variable before doing a one-line conversion. That is clutter repeated across many classes. It should read as a single direct expression, with no change to how anything is parsed or serialised.

Right now deserialize, deserializeList and toJsonList in AppUser each create a local Gson with the default constructor. They then use it exactly once for fromJson or toJson and return the result. The variable adds nothing. The same two-line pattern repeats in Photo, Travel, OrderProductRefund, SubmitShipment, OrderProductModel, AppUserMessaging, AppUserSocialList, RewardEarnedModel, AboutMeTag, Game, GameStatistic and GameEventModel, so I'm making the same edit in all of them.

The tempting alternative is a shared static Gson field, or one common helper. I'm deliberately not doing that here. Chaining new Gson() inline keeps each method's behaviour identical, because each call still uses a fresh default instance with the same TypeToken. A shared field would change when the instance is created and would deserve its own review. The existing doc comments on null or empty input, the "null" text for a null list, and the included AccessToken still hold, because the same calls run with the same arguments. Existing serialisation round-trip tests, if any, should pass unchanged. A quick check that deserializeList still yields AppUser elements rather than maps would pin the TypeToken handling.